The mapping from payment details to payment instructions returns the wrong kinds of instruction. Japanese Konbini details come back as an account-key instruction, and credit/debit card details come back as a legacy action, when they should be a card instruction. Callers that branch on the instruction kind mis-handle these payments. Konbini and card details should map to the app's proper instruction types.

Right now `toPaymentInstruction` maps the `KONBINI` branch for Japan to `AccountKey`, even though the code's own comment says Konbini carries no account data. Both `CREDIT_DEBIT_CARD` branches (the Japan one and the later one) wrap the masked identifier in `LegacyAction`. So whatever consumes the `PaymentInstruction` sees a Konbini payment as if it had an account key and a card payment as a generic legacy action. That is likely why card-specific handling downstream never fires. The fix is to point these branches at the app-level types in `app.payment`: `OtherInstruction` for Konbini and `PaymentCard(maskedIdentifier)` for cards. I will leave the blank and null guards on `maskedAccountIdentifier` as they are, so a missing identifier still yields null.

I'd rather reuse the existing app types than add more cases to the local sealed hierarchy. This assumes those types implement or are accepted as `PaymentInstruction`, and I still need to check that. I also need to check any exhaustive `when` over instructions elsewhere, and decide whether `AccountKey` and `LegacyAction` still have any users. The KDoc note about Konbini in New Zealand returning null should keep holding. Tests should cover these cases:
- Japan Konbini maps to `OtherInstruction`.
- Card details with an identifier map to `PaymentCard` carrying that identifier, in both regions.
- Blank identifiers still return null.